The profile edit screen talks to the app's event bus through classes and an annotation with unclear names (OooOo_2, o00Ooo_2 and methods like OooOOO, OooOOo0). No one can tell from reading it that it registers for events, unregisters, or subscribes to avatar, upload-path and diamond-balance events. Other screens, dialogs and the chat view use the same opaque names. The screen should read as ordinary EventBus use, with clear register, unregister and subscribe calls. Its behaviour must not change: the same events reach the same handlers on the main thread, and registration stays tied to the screen's lifetime.

Right now ProfileEditActivity registers itself in initView through OooOo_2.OooO0OO().OooOOO(this) and undoes it in onDestroy with OooOOo0(this). Its three onEvent handlers, for Avatar, FilePath and DiamondBalance, are marked with @o00Ooo_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, and the pairing comment in initView says the two calls go together. So OooOo_2.OooO0OO() is probably the default bus, OooOOO is register, OooOOo0 is unregister and o00Ooo_2 is the subscribe annotation. BaseFlutterActivity, TextMessageView and NewUserBenefitsDialog use them the same way, and there OooO takes an event object, so it is post.

I'll call EventBus.getDefault() directly and use @Subscribe, not rename the wrapper. A wrapper would leave an extra layer that has to be kept matched with the real library. The change also has to happen in the other callers at the same time. If some places register on one bus and others post to another, events would stop arriving without any error. I still need to check that the boost.core aliases really resolve to the default instance, and that nothing depends on them once every caller is moved over. After that they can probably go.

Edge cases: EventBus throws on register if a class has no @Subscribe methods, so every annotation has to move along with the register call. Each handler keeps ThreadMode.MAIN, because the Avatar handler loads into iv_avatar. The register/unregister pairing in initView and onDestroy stays as it is. A test should post Avatar, FilePath and DiamondBalance to EventBus.getDefault() while the activity is alive and check each handler runs on the main thread. It should also check that nothing is delivered after onDestroy.